The proxy-group insert callable runs its update inside a transaction, but through an oddly named wrapper type with its own begin, markSuccessful and end calls. Other database callables have the same problem. It should use the Room database and its standard transaction calls directly, so that all DAO code is consistent and easy to read.

Right now call() takes the DAO's database as a NodeSaveOperation. It acquires the pooled update statement and binds name and groupType with bindString. Then it calls begin(), executes the update, calls markSuccessful() and returns the row count. end() runs in an inner finally, and the statement is released in an outer finally. The flow is sound, but the type name says nothing about transactions. The other callables that touch ProxyGroupDao.database are moving to androidx.room.RoomDatabase, so this one has to move with them, or it will probably stop compiling once that field changes type.

I'll keep the structure exactly as it is and only swap the type and the three calls: beginTransaction, setTransactionSuccessful and endTransaction. I'll leave the local variable name alone so the change stays small, even though it is now misleading. The order still matters. setTransactionSuccessful must come only after executeUpdate returns, endTransaction must always run, and release must happen even if beginTransaction throws. A test should check three things. A successful insert returns the affected count and commits. A throwing executeUpdate leaves the transaction unmarked but still ended. The statement goes back to its builder in both cases.